The Wi-Fi settings handler is hard to read and easy to get wrong. Request values are read through one-letter accessors, so nothing in the code says which value is the video format and which is the frame rate, or which broadcast resolution belongs to the app and which to the camera. The SDK's packages and message classes are also being reorganised, and the handler has to build against the new layout. The wanted outcome is a handler whose reads say what they fetch, with every setting sent to the camera exactly as it is sent today.

Today most cases in WifiConfigMessageHandler cast SendMsgBody to a request type from CameraMessages and read its values through accessors named a(), b(), c() and d(). It builds a cgi_cfset XmlNode, sends it with CameraHttpClient.sendCommandXml and wraps the "rst" tag in a response. The XML work is simple. The trouble is that the accessor names say nothing. For SetVideoResolutionRequest, c() goes to "format", d() to "resolution", b() to "ratio" and a() to "fps". Nothing but the surrounding calls shows that mapping, and a reviewer can't tell whether it is right. SetBroadcastResolutionRequest has the same issue: the current comment has to explain that a() is the app resolution and b() the camera resolution.

I want the names fixed on the request classes themselves, not more comments added here. Comments only help this one file. Every other command handler reading the same requests would still face a() and b(). So each case should call a descriptive accessor on its request, such as the self-timer value, interval time, exposure value, ISO, effect filter, device name, connection type, main screen source and the two broadcast resolutions. The booleans for shutter sound and WDR should read as is-style queries. Log lines should switch too, so the printed values stay the same.

Nothing on the wire may change. The self-timer case still sends selftimer_total as "0" when the value is 0 and "1" otherwise, with the value sent unchanged. Shutter sound still sends "on" or "off" under "val", and WDR still uses a "switch" element. The PIP case goes through a conversion helper that is being renamed to viewModeToName. I need to check that the renamed helper returns the same strings mainScreenToName did, and the comment about the main-screen case using cameraViewToName has to match. The SSID and password responses are renamed to GetWifiApSsidResponse and GetWifiApPasswordResponse. They are still built from "rst" alone, with ssid or password set afterwards from "val".

The mode-switch case is the odd one. With live view enabled, it currently stores the preview frame callback in the static FrameCallbackHolder.b. I'd rather keep it on the connection object as a previewFrameListener field, so the owner is clear. I still need to confirm that connection2 is reachable from this handler. Whatever reads frames also has to look for the listener there, not on the holder. That reader probably lives in another file, and missing it would silently stop preview frames.

Beyond this file, CameraHttpClient and WifiXmlProcessor move from remote.wifi.cgi to the keepalive package, so the imports change. The other command handlers, StateHandler among them, switch their imports to the CameraMessages and MessageDefinitions nested classes in the same pass. Every call site of the old one-letter accessors across the SDK must be updated together, or the build breaks.

Tests should pin the outgoing XML for each setter case, field by field. The video-resolution case needs the most care: distinct values for format, quality, ratio and fps, so a swapped pair shows up. Broadcast resolution needs distinct app and camera values, and the self-timer case needs inputs of 0 and a nonzero value. The SSID and password responses should carry "val" through. A test should also show that a live-view mode switch leaves the callback where the frame path reads it.